The phone screen's call-history list still takes its accessibility-control callback from the old PBX fragment. The phone pane now lives in the in-call SIP fragment, which defines its own callback. The list should accept that one so the new host can wire up accessibility handling for call history.

PhonePBXHistoryListView keeps a nullable onAccessibilityControl field and a setOnAccessibilityControl setter. Both are typed as PhonePBXFragment.OnAccessibilityControl. The new SipInCallFragment hosts the history list as mListviewAllCalls, next to the voicemail list and the shared-line recycler. It probably declares its own nested OnAccessibilityControl interface. It can't pass that callback to a setter that expects the old fragment's type, and going through the old fragment's interface would keep the two fragments coupled.

The simplest fix is to retype the field and the setter to SipInCallFragment.OnAccessibilityControl. The sibling PhonePBXSharedLineRecyclerView already takes SipInCallFragment as its parent, so this matches. The null handling stays the same. Any remaining caller that passes a PhonePBXFragment.OnAccessibilityControl still needs a look, and the voicemail list probably needs the same retyping. A test should check that a SipInCallFragment callback set through the setter is the one the list invokes when it raises accessibility events.